The industry search test stops at the result screen. Nothing checks that the search is recorded in the search history. A regression there would go unnoticed: the history could drop the search, or keep it without its industry. The test should also confirm that, after an industry search, the history shows that search and its industry.

Today, SearchIndustryResultTest runs an industry search and then checks the result screen. It asserts that SearchResultFragment's list holds only the code 7203 and that "トヨタ自動車" appears in its view. The search history is never opened, so nothing checks how the search is recorded. I'm extending the same test rather than adding a separate one, because the history only has content once a search has actually run in this process, and this test already does that. Alongside this, the theme test is gaining a similar browsing-history check, and the kinds test is gaining a condition search.

From the result fragment I navigate through the router to "nav/search/history" and let the loop run. Then I find SearchHistoryFragment and check two things. First, the vm's historyList holds exactly one entry, and its condition's searchType is StockSearchType.INDUSTRIAL. Using an exact list also catches duplicate entries. Second, the rendered view contains "輸送用機器". That pins down that the industry name actually reaches the screen, not just the stored type. The condition is nullable, so I compare through the safe call, and a null condition simply fails the assertion. This needs imports for StockSearchType and SearchHistoryFragment.